When the push token sync is posted and the service never answers, the app gives no clear sign that the sync failed. The result should read as failed so a missing token can be noticed and retried, not mistaken for a pending or successful post.

PushTest only covers the happy path: a token is posted and later appears in GetUserInfo. Nothing pins down what postUserSelectionsSync leaves in selectionsSyncResponse when the request gets no reply at all. The failure path probably never sets the field, or ends before setting it, so callers cannot tell a dropped request from one still in flight. MainActivity also posts this sync over plain http. It should use https, and so should the leagues post in SaveLeaguesClickListener, which also uses plain http. While there, its analytics Log.d can be handed a null message, so I wrap it in String.valueOf.

I want the no-reply case to record "fail" explicitly. Leaving the field unset and letting callers infer failure from that is ambiguous. I use the shared serviceDown helper in AppTestSupport, which points the app's HTTP at a port where nothing listens. The new test builds an AppUserSelectionsItem, calls postUserSelectionsSync with the https endpoint, and waits until selectionsSyncResponse equals "fail".